The method that stores the ID-card front-scan result in preferences has a name that reads like a bean class, not an action. It also opens the "IDCardUp" preferences with a bare 0 mode. Both make the scan flow harder to read. Storage behaviour must stay exactly as it is.

Before the scanner opens for the back side, the click handler calls IDCardUpBean. That method opens the "IDCardUp" SharedPreferences with mode 0, puts IdCardFront and the other fields, and commits. Its name looks like a constructor for a data class, so a reader of the caller can't tell that it writes to storage. The doc comment has to explain that 0 means Context.MODE_PRIVATE, which shows the literal is unclear on its own.

I'll give the method a verb name, saveIDCardUp, and pass Context.MODE_PRIVATE instead of 0. Then the comment only needs to note that commit writes synchronously on the UI thread. MODE_PRIVATE is 0, so the file, keys and visibility stay the same. I still need to check that Context is imported in this file and that nothing else calls the old name. Any test should confirm that after the front scan, "IDCardUp" still holds IdCardFront with the same value under the same key.